When text typed into the native input dialog is sent back to the web page, it breaks if it contains backslashes, line breaks, tabs, apostrophes or other control characters: the JavaScript call fails or the page receives a mangled value. Yen signs in the text also get doubled. Whatever the user types should arrive in the page exactly as entered.

In the click handler, the text from editText is escaped and then spliced into a single-quoted string literal in a "javascript:setValue('...')" URL passed to mWeb.loadUrl. The escaping is meant to turn backslash, newline, tab, apostrophe, backspace, form feed and carriage return into JavaScript escape sequences. But every literal uses the yen sign "¥" where a backslash is needed, for reasons that are unclear. So the code searches for strings like "¥n" instead of a real newline, and replaces with yen signs instead of backslashes. Real control characters and apostrophes reach the literal unescaped and break the script. Meanwhile, user text that happens to contain "¥" gets rewritten.

I am switching the literals to proper Java escapes: "\\" becomes "\\\\", "\n" becomes "\\n", and so on for each character. The replacement chain stays as it is. Order matters: the backslash must be doubled first, or the backslashes added by the later replacements would be doubled again. A test should feed in text with a backslash, newline, tab, apostrophe, carriage return and a yen sign, and check that setValue receives it unchanged.